The Robolectric UI tests use screen helpers spread across unrelated feature classes. Lock tests call AddDeviceSession.idle() and AddDeviceSession.clickText, and MainSession.latestToastText() for toasts, even though they have nothing to do with adding devices or the main screen. Common navigation and toast checks should come from one shared place, so tests don't depend on other features' session classes.

Right now GateLockTemporaryPasswordRefusedTest opens the lock, taps btn_password and then toolbar_right_item, and waits for the UI to settle after each tap by calling AddDeviceSession.idle(). After submitting the phone number it polls MainSession.latestToastText() inside CloudSdk.waitFor until the toast reads "设备已离线", treating a RuntimeException as not ready yet. Neither helper really belongs to the lock flow. They are general screen utilities that live in the add-device and main-view session classes, so the lock tests end up importing both.

I'm gathering these generic helpers (idle, clickText, findText, next, and reading the latest toast) onto one Screens class in the main view package, and switching every test at once. That covers the lock, light, QR code, Wi-Fi pairing and back-press tests. In this file the AddDeviceSession import goes away completely, because its only use was idle(). The RuntimeException guard around the toast read stays, since Screens.toast() probably still throws when no toast has appeared yet. The behaviour the test checks doesn't change, so it should still pass as is.